Story procedures choose between Chinese and English chat lines by reading the local client's language setting. On a dedicated server there is no local client, so this check is meaningless and can fail when the procedure runs there. On a dedicated server these procedures should always send the English line. Single-player and integrated servers should keep picking Chinese for the five zh_ codes. Multiplayer servers need to be able to run the story without trouble.

Right now the else-if branch in this procedure sends the Chinese narrator line whenever Minecraft.m_91087_().f_91066_.f_92075_ equals zh_cn, zh_hk, zh_mo, zh_sg or zh_tw. That reads the client's options object even when the code runs on a server. On a dedicated server there is no client instance to ask, so the language test is at best arbitrary. More likely it breaks outright, because it reaches for client-only state.

I'll put a guard ahead of the language test: world.m_7654_() != null && world.m_7654_().m_6982_(), where m_6982_ is probably the dedicated-server check. The Chinese branch is taken only when that guard is false and the language matches. Order matters. Java's && short-circuits, so on a dedicated server the Minecraft access is never evaluated. I'm keeping the existing structure rather than moving language choice into translation keys. That would be cleaner, but it would touch every message and lang file, and this fix only needs to stop the client read on servers. When m_7654_() returns null, the guard is false, and the old language logic still applies.

The same guard has to go into every procedure that does this test, each in the right polarity. Where the Chinese text comes first, the negated guard is joined with &&. Where the English text comes first, as in FightDynavsDyna1Procedure and FinalChapterIANewShadow1Procedure, the guard is joined with ||. The nested queueServerWork steps in TeachingMartialArtsInKingdomOfYuhua1Procedure repeat the test at each step, and each needs it. Other procedures probably need the same edit and still need a look.

A test should check three cases. On a dedicated server, the English line goes out and no client options are read. In single-player with zh_cn, the Chinese line still appears. With a non-zh code, English appears.